The eating-and-drinking phrase list in DataUtil is still exposed under the placeholder name initTopic_8, while the other topics use descriptive names such as getTransportPhrases and getAccommodationPhrases. Give it a name that matches its content and the other topics, so callers and tests read consistently.

DataUtil's method for topic 8, commented as "eating and drinking", builds a fresh ArrayList of DataBean entries in ascending id order, from 373 to 503. It is the only topic method in the sequence with a numbered placeholder name. Every other topic has a descriptive get* name, such as getAccommodationPhrases, getShoppingItems or getColors. I'll rename it to getEatingPhrases and leave the body alone, so the entries, ordering and id-to-index relationship stay exactly as they are. A plain rename is simpler than keeping initTopic_8 as a deprecated alias, because the project owns all of its callers.

The call sites that have to change are MainActivity, where the result goes into the combined phrases list, and DataUtilTest, where the method sits in the ordered list of topic lists. In both places the call keeps its position between getAccommodationPhrases and getShoppingItems, so the aggregate order does not change. Anything else that calls initTopic_8 still needs a search before the old name is removed. The existing test should go on pinning the combined ordering and the per-topic lists through the new name.